The mediation adapter registry calls helpers whose names are unclear and hard to follow: a cryptic string utility for the logger tag, an opaque accessor for adapter extras, and a metadata lookup. Rewrite these in readable form with the same behavior, so the initialization and loading paths are easier to maintain.

Right now initialization builds its Logger tag through `oq.f_2.W0(config.name)`. It reads the adapter properties via `config.a()`, and `loadAdapters` reads `AppMetadata.from(context).mediationKeys`. None of these names say what they do. From how the tag is used, `W0` probably returns the short class name, so I'll write it as `config.name.substringAfterLast('.')`. The edge case is a name with no dot: `substringAfterLast` then returns the whole string, which I need to confirm matches the old helper. `config.a()` probably returns the extras, so I'll switch to a named `extras` property and keep the `emptyExtras()` fallback for null.

The metadata access moves to `AppMetadata.get(context)` and `getMediationKeys()`. Those must exist on `AppMetadata` and on the metadata type `get` returns, so the other files need matching renames. I also need to check whether `get` caches where `from` did not, or the reverse. Nothing else should change: the 10-second timeout, the check against `initializedAdapters`, and loading without initializing all stay as they are. A test should pin down the logger tag for dotted and undotted names, the empty-extras fallback, and that `loadAdapters` caches every mediation key without initializing any adapter.